When a favourited file is sent into a chat from the favourites list, the peer gets the file message without its file size, so their side has no size for it. Resent file messages should reach the peer with the same file size as the original.

The send path in CoreChatManager copies ftpname and thumName from the ChatMessage onto the outgoing sendDto, but never sets filesize. Any message sent this way, including a file sent from favourites, therefore leaves without its size. I could set the size only in the favourites code, but the gap is in this shared copy step. Filling sendDto.filesize from chatMessage.fileSize there covers every send that goes through it. I still need to check that the two fields have compatible types. Messages that are not files probably have no size, and that should be harmless.

The favourites test currently collects only a voice message and a plain text message. Nothing in it would notice a missing size. I'll change the second collected item to a type 5 file message with a .pdf name and URL. The test then waits on the peer until that message arrives and checks its filesize is 3.0.